Searching exercises with a phrase of several words does not reliably require every word to appear in the name. Results can match only part of the phrase. Each word should narrow the results, so only exercises whose names contain all the words come back. Also, when the server search fails or returns no list, the caller is never told. The screen waiting on it is left hanging. The caller should always get an answer.

Both search paths split the phrase on spaces, upper-case each word and call `whereContains("Name", …)` once per word on the same query. Each call probably sets the same regex constraint on the "Name" key, so each word replaces the one before it. That would explain why only the last word filters. To require every word, I build one pattern with a lookahead `(?=.*WORD)` per word and apply it once through `whereMatches`. Lookaheads let the words appear in any order. Since I now write raw regex, I escape every character that is not a letter or digit, so input like "+" or "(" matches literally. Matching stays case-sensitive on the upper-cased words, as the existing comment says. Extra spaces give empty words, which become `(?=.*)` and match anything, so that is harmless. An empty phrase matches everything.

In `serverExerciseSearch`, the `findInBackground` handler calls the callback only on success. I add an else branch that calls `returnExercises(false, null)` and fix the comment to match. I still need to check that `getExerciseListCallback` accepts a nullable list and that its callers handle `false`. A test should check that a two-word phrase returns only names containing both words in either order, that symbols are escaped, and that a failure reaches the callback.